Syncing an address from the offline queue always goes to the update endpoint. That holds even when the queued item is a newly created address that the server has never seen, so new addresses do not get inserted. The sync should insert new addresses and update only the ones that were edited.

Inside this switch in CRMUtilFileUpload, when there is an internet connection, the address branch calls CRMAqueryWay.uploadAddressToServer. The URL is always BASE_URL plus "Client/Update_Address_Master". A `type` value is available in this scope and probably marks whether the queued record came from an edit or a create. Right now it is ignored, so a freshly added address gets sent to the update endpoint, which is probably not able to insert it. I'll choose the endpoint from `type`. If it is non-empty and equals "edit" (ignoring case), the URL stays on Update_Address_Master. Otherwise it goes to "Client/Insert_Address_Master".

I'm guarding with CRMStringUtil.isNonEmptyStr so that a null `type` can't throw. That means a missing or unknown type counts as an insert. I still need to check how `type` gets stored for the address entity to confirm that is the right default. A test should check both URLs for "edit" and "add", with different letter case, and also for a null type.